The sync progress screen no longer builds against the current sync listener contract. The listener now delivers progress as a read-only list of `SyncProgress`, and the screen still expects a mutable list. It also calls a progress-display helper by an old name. The screen should compile again and keep its behaviour: show combined progress and close with success once it completes.

Today `onProgress` in `SyncCommonProgressActivity` overrides the listener with a `MutableList<SyncProgress>` parameter. It sums `max` and `progress` over all entries and computes a percentage. Below 100 it calls `showSyncProgress`, otherwise it sets `RESULT_OK` and finishes. Other listeners in the project are moving to `onProgress(List<SyncProgress>)`, so this override no longer matches the interface. The base class method for displaying progress is probably now `updateProgress`, and I should check that in `SyncProgressActivity`. The fix is to take a plain `List` and call `updateProgress`. Nothing here mutates the list, so the read-only type costs nothing. I leave the summing and the threshold logic untouched.

The edge cases stay as they are. When `max` is 0, the quotient is NaN or infinite, the `< 100` check fails, and the screen finishes with `RESULT_OK`. A test should pin down that 3/10 plus 5/10 shows 40 through `updateProgress`. It should also check that full progress, and a zero total, both finish with `RESULT_OK`.